The share dialog and the share helper store and pass the host Activity under the misspelled name `activitys`, which reads like a collection and trips up anyone reading or extending the sharing code. Nearby upload code also carries a needless request variable and a callback parameter named `string` that actually holds a response. Clean up these names so the code says what it holds, with no change in behaviour.

Today ShareDialog keeps the Activity it is built with in a field called `activitys`. It uses it to inflate `R.layout.dialog_share`, to build the bottom dialog, and to pass into `shareUtils.shareWeb`. ShareUtils.shareWeb names its own parameter `activitys` too, and uses it for both UMImage branches (empty `thumbpath` falls back to the `thumbint` drawable) and for the ShareAction. The plural is simply wrong: it is always one Activity. I rename the field and the parameter to `activity`. The constructor assignment stays an explicit `this.activity=activity` so the field gets set and not the parameter. Otherwise the rename is local. Callers pass shareWeb arguments by position, so none of them need touching. Whether anything else reads the field by name still needs a look.

In UploadFile I do the same kind of tidying. The `PostRequest<String>` local exists only to call `execute`, so I chain the call directly and drop the now-unused import. I also rename the `onSuccess` parameter from `string` to `response`. Nothing observable should change. A test only needs to confirm that the dialog still shows and that sharing still reaches the chosen platform with the same url, title and thumbnail.